Several asset-path constants carry misspelled names (night music, the shield sound, the tutorial backgrounds, the high-score particle). This makes them hard to find and easy to mistype. The names should be spelled correctly everywhere they are used, and the game's behaviour and asset files should stay as they are.

In GameScreen, create() builds the music array from SPath constants, and the night track is referenced as M_GAME_NIGHRT. The shield branch of the death handling plays Assets.arrSound.get(SPath.S_SHEID) when Pref.getShield() is above zero. Both identifiers are misspellings declared in SPath, and the same family includes BG_TOTURIAL1/2 and PAR_HIGHTSCORE. I'm renaming the identifiers only. The string values stay the same, including "sfx/sound/eatSheild.ogg". Those values are the real asset file names, so changing them would mean renaming files on disk and would risk a missing asset at load time. Java would let me keep the old names as deprecated aliases, but that would not get rid of them, so every use has to move at once.

Other callers need updating at the same time. Assets lists S_SHEID, M_GAME_NIGHRT and the tutorial constants in its SOUNDS, MUSIC and TEXTURES arrays. Anything referencing PAR_HIGHTSCORE probably still needs a look too. A clean compile is the main check. A test should confirm that the night level still loads night.mp3 and that losing a shield still plays the eatSheild sound.